ListViewForScrollView in the v1 widget view package carries its own copy of the "measure as tall as all rows" trick that lets a list sit inside a ScrollView. The same behaviour lives in the shared widget package. Screens should keep using the existing class name, but it should share that one implementation so the two cannot drift apart.

Right now ListViewForScrollView extends ListView and overrides onMeasure. The override passes a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the list lays out every row instead of scrolling inside its parent. GridViewForScrollView had the same override word for word. The widget package already offers InScrollListView and InScrollGridView for this job. Keeping private copies invites drift: a fix to one measure path would silently skip the other. I'll make ListViewForScrollView extend InScrollListView and drop its onMeasure, leaving it as a thin alias. I keep both constructors so layout inflation still works.

I don't rename usages across screens. That would touch many layouts and imports for no gain. The class keeps the name these screens already use. GridViewForScrollView already got the same treatment against InScrollGridView. I still need to check that InScrollListView has matching (Context) and (Context, AttributeSet) constructors. I also need to check that its onMeasure expands the height the same way. A test should inflate the list inside a ScrollView and assert that its measured height covers all rows.